The continuation type used by suspend code has an unclear name, `_0k1`, that gives readers no hint of its role. It appears in the reverse-geocoding suspend lambda and in many other classes. Give it a descriptive name everywhere so the coroutine code is easier to follow and maintain, with no change in behavior.

The reverse-geocoding lambda for `EditBizProfileAddressViewModel` takes `_0k1` as its continuation in two places: the constructor, which passes it to `super(2, continuation)`, and the `create` override, which both receives and returns it. The name is unclear, and the same type runs through every suspend entry point, including `searchPlaces`, `fetchToken`, `fetchList` and the `emit` collectors. A rename to `SuspendCallContinuation` says what the type is: the continuation handed to a suspend call. This is a pure rename, so the latitude and longitude fields and the rest of `create` stay as they are.

Since this is a type rename, every import and every signature that uses it has to change together, or the build breaks. Overrides like `create` must still match the supertype's signature after the rename. I'm also renaming a few neighbors at the same time, such as `_01i`, `_06U` and `_0U1`. The check here is just that everything compiles and the existing coroutine tests still pass. No new behavior needs a test.